The image view class has a private Paint field whose name is misspelled as "Rectrict" when it is meant to say "Restrict". It is the paint used for the dark circular badge drawn behind the restriction label. The typo makes the code harder to search and read next to the correctly spelled mRestrict, mRestrictRadius and mRestrictTextBounds. I want it spelled consistently. While touching the class, the getReqSize method should also lose its needless temporary variable. Nothing visible should change: same colors, same drawing, same reported size.

Right now AsyncImageView declares a Paint called mRectrictPaint. Each of the three constructors sets it to anti-alias, turns on dither and gives it the color #aa000000. In the draw path it fills the circle at cX, cY with radius mRestrictRadius, and mTextPaint then draws the restriction text over that circle. Every sibling field uses "Restrict": mRestrict, mRestrictTextBounds, mRestrictRadius. The odd spelling breaks that pattern, and anyone grepping for "Restrict" misses the paint. There is no functional bug here, only readability.

I'll rename the field to mRestrictPaint and update every reference. Those are the declaration, the three setter calls in each of the three constructors, and the drawCircle call. The field is private, so no other class can be referring to it, and the rename stays inside this file.

The constructors repeat the same initialization block three times. Pulling it into a shared init method, or chaining the constructors, is tempting. But a three-argument super call with a defStyle can behave differently from chaining through this(...), and that is a behavioral question I don't want to bundle into a rename. So I'll leave the structure alone and only fix the name in each copy.

The other cleanup is getReqSize. It builds a Point from getMeasuredWidth() and getMeasuredHeight(), stores it in a local variable and returns it. Returning the new Point directly is the same thing with less code. The comment saying the size is 0x0 until the view has been measured stays accurate and stays in place.

Nothing else in the project should need changes, since both the field and the local are private to this class. A rendering test would only confirm that nothing changed. The meaningful check is that the badge circle still draws in the same translucent black, and that getReqSize still reports the measured dimensions, including 0x0 before measure. Compiling cleanly with no leftover reference to the old name is the main guarantee.